The preview screen no longer compiles against the updated shared APIs: the loading dialog's close callback and the header extra passed to the next screen no longer match what those APIs expect. The screen must build again and behave exactly as before.

Right now this activity overrides onClose() in its anonymous LoadingDialogFragment.OnCloseListener. That callback clears loadingShown and calls finish(). The listener's method is now named close(), so the override no longer matches. The same rename touches ImageDoneActivity's listener, so I rename the method here and keep the body as it is. In the quick-edit intent builder, intent.putExtra(KEY_HEADER_ENTITY, header) probably no longer resolves to a single overload. The header's type likely now fits more than one putExtra signature.

I could change the header's type instead. But an explicit (Serializable) cast keeps it on the same Serializable path. It also matches the cast PhotoToVideoPreviewActivity uses for its own header extra. I still need to check that the receiving screen reads the extra with getSerializableExtra. A test should confirm that closing the compress dialog still finishes the activity and that the header arrives intact on the next screen.